ContactViewActionRunner, the no-argument callback that runs a ContactDetailViewModel action chosen by its kind, still implements `v4.Function0` and returns `h4.Unit.INSTANCE`. It does not use the standard Kotlin function and Unit types, and its Javadoc links point at the same names. The same kind of callback in other parts of the app is being moved to the Kotlin standard library types. This class should join them, so the code that receives these runners gets the type it expects. What each kind does must not change, including the fallback for unknown kinds.

The class is a small dispatcher. It keeps a `ContactDetailViewModel` and an int `kind` and implements `invoke()`. Kind 0 clears searching. Kinds 1 and 2 call `handleStatusChange` with a fixed Persian label and 2, or with null and 3. Kinds 3 to 5 set the expanded, editing and saving flags. Kinds 6 and 7 start a `StateUpdateJob` for "assign" or "transfer" in the ViewModel scope. Kinds 8 to 16 reset the flags, call `resetIfUnchanged` or call `clearFormErrors`. Any other kind, negative or above 16, calls `fetchMatches(true)`. Every branch returns `h4.Unit.INSTANCE`. The class declares `v4.Function0` as its interface.

The problem is these types. `v4.Function0` and `h4.Unit` are not the Kotlin standard library's `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Composables and other Kotlin callers that take a `() -> Unit` lambda expect the real interface. The sibling classes are moving to it at the same time. ValueProvider, BooleanSetter, SelectionToggle, MimePickAction and ControllerAction go from `v4.a_2`/`a()` or `v4.Function0` to `kotlin.jvm.functions.Function0` with `invoke()`. The renderers go from `SuspendFunction2`/`v4.e_2` to `kotlin.jvm.functions.Function2`. Unit values `h4.B_2.a`, `Unit.a` and `core.Unit.INSTANCE` all become `kotlin.Unit.INSTANCE`. If this runner stayed on the old types, its callers would end up with a mismatch.

Here the change is smaller than in some siblings. The method is already called `invoke()` and already has `@Override`, so no rename is needed. I only have to change the `implements` clause, the two Javadoc `{@link}` targets and the return in every branch. I am writing fully qualified names inline rather than adding imports. That matches how the class already names `androidx.lifecycle.ViewModelKt` and `G4.CoroutineLauncher`, and it leaves no trace of the old package in an import line. Another option would be an adapter that wraps the old interface in the Kotlin one. That would keep two function types alive, which is exactly what this migration is removing.

Behavior must stay the same in every branch, including the odd ones. The null label in kind 2 still depends on `handleStatusChange` accepting null. Kinds 6 and 7 still return Unit right after the coroutine launches, before the update finishes. The duplicated pairs, 8/13, 9/14, 10/15 and 11/16, keep their bodies. The default branch still calls `fetchMatches(true)` for unknown kinds. I am not changing any of these, only the type names around them.

Some other code still needs a look. Whatever builds `ContactViewActionRunner` and passes it as a `v4.Function0` parameter has to accept the Kotlin type, or it will fail to compile. `G4.CoroutineLauncher.launch` and `StateUpdateJob` probably still use the old suspend and function types internally. I need to check that they fit together, but I am not touching them here. Any check of `instanceof v4.Function0`, or any cast to it, elsewhere would quietly stop matching, so I should search for those.

A test should check that a runner is a `kotlin.jvm.functions.Function0`. It should also check that `invoke()` returns `kotlin.Unit.INSTANCE` for a sample of kinds, including a negative one and one above 16. With a mocked ViewModel, each kind should trigger the expected call: `setSearching(false)` for 0, `handleStatusChange` with null and 3 for 2, and `fetchMatches(true)` for the default. Kinds 6 and 7 need a test dispatcher so I can confirm that a job is launched on the ViewModel scope.